`DHServiceBusInit.initComponent` always returns true, even when a component's static getInstance method is missing or its service object comes back null. Callers therefore can't tell that initialization failed. The return value should be false whenever any listed component fails to initialize.

Right now `initComponent` loops over the class names. When a component fails (no `getInstance` result, or a null `idhService`), it logs an error and moves on with `continue`. At the end it returns true no matter what happened. The boolean result therefore carries no information, and a caller checking it will carry on as if every component is ready.

I'll keep the loop's behaviour of trying every class and not stopping at the first failure, because one bad component shouldn't stop the others from coming up. I'll add a local flag that starts true and is cleared at each failure branch that currently continues, then return that flag. Other failure paths in the loop, such as exceptions during class loading, still need a look to see whether they should clear the flag too. A test should check that a list with one unresolvable class returns false while the valid classes are still initialized, and that an all-valid list returns true.